The transfer tests fill in forms by calling setText on the inner EditText and submit them with performClick. That skips the focus and typing path a real user goes through, so screens can pass tests while broken in use. Inputs and taps should be driven the way a user drives them.

In SameBankTransferTest, beneficiary sets the account number with accountNumberInput.getEditText().setText, and confirmPage reaches through amount.getEditAmount().getEditText() before calling mIconView.performClick(). Each test hard-codes a path into a widget's internals. Programmatic setText and performClick probably miss what the widgets do on focus, input and touch. That matters here, because the beneficiary holder lookup runs when focus moves to the name field. The same pattern repeats in the other-bank, foreign, CAM and address-book tests, so I am fixing it everywhere at once.

I will use the shared type(widget, text) and tap(view) helpers on TransferTest, and pass them the custom widget itself, such as form.amount. Each widget's internals then stay in one place and not in every test. Those helpers still need a check that they cover the amount widgets and the text-input wrappers. The current assertions should stay the same: the holder name gets filled in and the confirmation fragment opens. If they fail after the switch, that exposes a real gap.